The product-detail navigation dependency that several screens inject is typed as ProductListIntentFactory2. That name is unclear and suggests a product list, yet the field holding it is createProductDetailIntent and its job is to open a product's detail screen. The home recommendation section fragment, shopping activity, request history, search results and similar screens should depend on a factory whose type name plainly says it builds the product detail activity intent. Each injector needs to follow, so the dependency graph still wires up and builds.

Right now HomeRecommendationSectionFragmentMembersInjector holds two providers. One is a Provider<ProductCategoryIntentFactory> for createRecommendationHerbIntent. The other is a Provider<ProductListIntentFactory2> for createProductDetailIntent. The constructor, the static create factory and injectCreateProductDetailIntent all use that second type, and injectCreateProductDetailIntent writes the value straight into the fragment's field. The same ProductListIntentFactory2 type appears in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. The type is being renamed in app.navigation to ProductDetailActivityIntentFactory, so every reference to the old name stops compiling.

The fix is a type swap and nothing else. I replace the import and change the provider field, the constructor and create parameters, and the inject method parameter to ProductDetailActivityIntentFactory. Field names stay as they are, and so do the @InjectedFieldSignature strings and the method names. The injection target is still the createProductDetailIntent field, and the ProductRequestHistoryActivity injector notes that the field name must match the signature. I considered keeping the old name through a type alias or a subtype, but that would keep the misleading name around, and the field assignment only compiles if the new type is assignable to the field's declared type. So the declared createProductDetailIntent field in each fragment and activity has to change to the new type as well. The ProductCategoryIntentFactory provider is untouched.

Beyond these injectors, I still need to check the screens' field declarations, the module or binding that provides the factory, and any component or factory code that still names ProductListIntentFactory2. A good check is a full build. A test that runs injectMembers on the home recommendation fragment with a stub ProductDetailActivityIntentFactory should confirm that createProductDetailIntent is set to that exact instance and that the category factory is still injected separately.